Duplicating a NovedadLaboralDTO today does not yield a NovedadLaboralDTO, or cannot pick how deep the copy goes. Code that clones labor-event DTOs needs a copy of the exact same type, full or partial per a chosen ModalidadDeCopia, as other DTOs across the shared model are getting.

NovedadLaboralDTO extends EntidadPersistenteDTO and today has only its constructors, including the one taking a Long id. Any duplication therefore falls back to whatever the base hierarchy provides, which probably can't instantiate the concrete subclass or return it with its own static type. Callers end up casting, or get a less specific object. The same gap is being closed across many DTOs (SalaDTO, SocioDTO, MedidaDTO and others), so I'll follow the exact shape they use.

I'll override duplicar(ModalidadDeCopia) with a covariant NovedadLaboralDTO return. It builds a fresh instance through the no-arg constructor, which the base class probably expects to exist, then delegates field copying to copiarA so the copy depth stays decided in one place. The no-arg duplicar() simply defaults to ModalidadDeCopia.COMPLETA. I'm keeping this per-class instead of reflective cloning in the base because reflection would lose the covariant return type and also differ from the sibling DTOs. I also need to add the ModalidadDeCopia import.

A test should check that both overloads return a distinct NovedadLaboralDTO instance, that the no-arg call behaves like COMPLETA, and that the inherited fields match on the copy.